Activity request codes are scattered across the app as bare numbers such as 10001, 10004, 10011, 10012, 10013 and 10021. MainActivity's onActivityResult dispatches on them, and a mistyped or reused number in any caller would silently break result handling. The codes need one named, shared source so launchers and receivers cannot drift apart.

Right now HomeDashDataAdapter launches CompanyActivity with startActivityForResult(op, 10004). It carries a comment explaining that MainActivity's onActivityResult matches that same literal, where only RESULT_OK resets the order tab and reloads the tabs. Many other callers hardcode 10001 or 10012 in the same way. The only link between a launcher and its handler is that the numbers happen to match, and comments are what document it. I will define the codes once as top-level constants in the com.galletix.rainsales.view.tab package, next to MainActivity, so callers import them directly and do not need a companion object. This adapter then uses END_COMPANY_REQUEST.

The values have to stay exactly the same, because onActivityResult still switches on them. The 10004 branch must still require RESULT_OK. The grouped 10001/10012/10013/10021 branch must keep refreshing whatever the result code is. Every other launcher needs the same swap, including the preview code 10011. The comment here that names 10004 probably needs rewording. A test should check each constant's value and confirm that the company result still triggers callHomeFragment(2) only on RESULT_OK.